The Bluetooth printer details screen handles event-bus messages by raw numbers: 1048961, 1048962, 1048964 and 1048965. It also posts 1048962 when it disconnects a printer. Other screens that listen for the same Bluetooth state changes compare against the same bare literals. Nothing ties these values to a shared definition. A reader can't tell which number means connected, disconnected, Bluetooth off or Bluetooth on, and a typo in one screen would quietly break the link between sender and listener. I want these Bluetooth state codes referred to by meaningful shared names everywhere, with no change in behaviour.

In BluetoothDeviceDetailsActivity the EventMsg handler switches on literal integers. Case 1048961 refreshes the view when the event's device name matches mBluetoothDevice, meaning it is connected. Case 1048962 handles a disconnect. Case 1048965 re-reads getBondState and shows the content page. Case 1048964 shows the "蓝牙已关闭" error page with an "打开蓝牙" button. The disconnect path also posts EventMsg(1048962, "蓝牙断开") and then finishes. The comment notes that EventBus delivers that post synchronously, so this activity sees its own message before finishing. PrintSettingActivity tests the same four numbers by hand. The trouble is that sender and receivers agree only by copying the literal.

I plan to take these names from the BluetoothConstant class in the bluetooth.management package: BLUETOOTHISCONNECTED, BLUETOOTHISDISCONNECTED, BLUETOOTHISDISCOCOPEN and BLUETOOTHISDISCOCLOSED. The Bluetooth codes belong with BluetoothManagement, which is probably where they are posted from. The general app codes, such as the print-copy refresh and the UnionPay type, move to base.net.Constant in the other screens. I could use an enum instead, but EventMsg carries an int code and switch labels need compile-time constants. So the fields must be static final ints initialised with constant expressions, or the case labels won't compile.

The main risk is a wrong mapping, and the names make that easy. BLUETOOTHISDISCOCOPEN has to be 1048965 (on) and BLUETOOTHISDISCOCLOSED has to be 1048964 (off). Those two are easy to swap because the spelling is odd. I also need to check that no other constant in either class shares one of these values, since two equal case labels in one switch would not compile. The self-post must use the same constant as its case label, so the queued "4" message and the final paired state stay as they are. I'll keep the existing comments as they are.

Every other poster and listener of these codes has to switch over too, including BluetoothManagement's broadcasts and the settings screen. Otherwise one side keeps a literal and drift can come back. A test should assert each constant's numeric value. It should also confirm that posting the disconnect event still reaches both the details screen and PrintSettingActivity's refresh path, and that Bluetooth off and on still show the error page and the content page respectively.